Turning on "Show comments" in the display options has no effect on the attendance grid. The attendance cells' comment line and their wider layout only respond to a separate details setting that users cannot control from that switch. The one comments switch should control the attendance comment line too, so the option does what it says.

Today updateGradeCells2 sets cellWidth2 to 120*scale when globals.settings.showDetails is true and to 60*scale otherwise. The date-header code does the same, with a comment saying these are the same widths updateGradeCells2 gives the cells. So the attendance layout follows showDetails, while the display-options switch writes showComments. The two flags overlap in meaning, and the one users can reach does nothing here. I am folding showDetails into showComments in AppSettings and recording that mapping in its legacy-name comment.

In this file, both branch conditions have to change together. If only one changes, headers and cells drift out of alignment whenever the switch is on. The comment-line visibility of cellBottomLayouts probably reads the same flag and still needs a check. A test should start signed in, confirm that cellBottomLayouts[0][0] is GONE, toggle the display_show_comments switch, and then assert that settings/showComments is stored true and that the layout is VISIBLE.